Preference access is inconsistent across screens. Some fragments reach the shared preferences object one way, others another way, and some go through a separate helper. That makes the code harder to follow and easy to get wrong. Any screen still using an old entry point breaks, or drifts, when that entry point changes. The premium feature screen should read the same preferences, with the same values, through the one accessor the rest of the app is converging on. Its language handling, purchase check and navigation decisions must stay exactly as they are.

PremiumFeatureTwo reads a lot of settings from PrefsHelper. In onCreateView it reads languageName to build a Locale. When the feature is "splash" or "splashAD" it passes the helper into j_2.j; that name is unclear, but it takes the prefs object and the view model. After the screen closes, it reads the firstTime, firstTimeLanguage, firstTimeOnBoard, allTimeLanguage and allTimeOnBoard flags to decide where to go. It checks appPurchased for the "splashAD" case and doActionOnClose for "linkDevice" and "clonePhone". Every one of these calls goes through PrefsHelper.get().

The rest of the app is settling on a single accessor. LanguageFragment is moving from getPrefs() to getInstance(). OnBoardOneFragment is dropping FirebaseHelper in favour of PrefsHelper.getInstance() and PrefsHelper.logEvent. SplashFragment's PrefsHelper import now points at prefs rather than helpers. get() is one more alias for the same singleton. Leaving it here would keep this screen tied to an entry point the rest of the code no longer uses, so I'm switching every get() call in this file to getInstance().

SplashFragment suggests another route: reading flags straight off App.container. I'm not taking it for this file. The sibling fragments that look most like this one, LanguageFragment and OnBoardOneFragment, use PrefsHelper.getInstance(). Matching them keeps the change mechanical and keeps the screens that share these flags consistent. Keeping get() as a thin alias is also possible, but it works against having one name, so I'd rather move the callers.

The main risk is that get() and getInstance() don't return the same object. One might be lazily created with different state or different initialization timing. The languageName read in onCreateView and the object handed to j_2.j are the most sensitive, because they run early and j_2.j may hold on to the instance. I need to confirm getInstance() returns the same singleton, backed by the same SharedPreferences, before relying on this. This file's import of PrefsHelper also probably needs a look. If the class has moved to the prefs package, as SplashFragment's import suggests, the import here has to follow or nothing will compile.

The navigation logic itself must not change. On the first run, firstTimeLanguage comes before firstTimeOnBoard, and on later runs allTimeLanguage comes before allTimeOnBoard. The "splashLang" branch skips the language check and only looks at firstTime and the onboarding flags. Purchased users in "splashAD" still bypass the interstitial, and doActionOnClose still decides between going forward and going back. I'm only swapping the accessor, not reordering any condition. Once this file is done, a project-wide search for remaining get() and getPrefs() calls on PrefsHelper tells me whether the old accessor can be removed.

A test should pin down the close-navigation table. It should set each combination of firstTime and the language and onboarding flags and assert the resulting destination: the language screen, the alternate screen or the dashboard. It should assert that "splashAD" with appPurchased set goes straight to navigateAfterPurchase. It should check that doActionOnClose picks the forward action for both "linkDevice" and "clonePhone". A smaller check that the locale applied in onCreateView follows the stored languageName, and stays on the system locale when it's null, guards against the accessor returning an uninitialized object.